A reply from the tag that has a valid checksum but is too short to hold the result its command expects should not reach the command's callback. Today such a truncated reply can probably still be treated as an answer, or it fails while being read. It should be quietly dropped so the callback never sees a half-formed result.

When a reply arrives, it is matched to the sent command by its command byte with the high bit set, and the request's callback is invoked. I build a case for command 58: header 0xf1, then 0, then 0x80|58, then 1, 0, 0, and a correct CRC from GlobalVars.computeCrc over the first six bytes. The checksum is valid, so only the body's shortness can disqualify it. The handler probably reads result bytes without checking that the payload is long enough. It then either indexes past the end or hands the callback a result built from missing bytes. The fix belongs in the reply handling: before decoding the result, check the reply's length against what the result needs. If it is short, drop the reply and do not call the callback.

I prefer a length check at decode time over catching the exception that a short read throws. A check keeps the rejection explicit and does not hide real faults. It still needs a look whether the pending command should stay queued or be cleared when its reply is dropped. The test feeds the packet through RecordingConnection.parseRaw and onRxPacket. It asserts that events stays empty, meaning "answered" never appears, and that nothing throws.